In analytic mode with the Forward Model box unticked, the earth editors look switched off, but only the outer panels are actually disabled. The "Include Body" checkbox, the body sliders and the layering plot inside them still respond, so a user can drag a layer boundary or move a slider even though no forward model runs. The earth editors should be fully inert while forward modelling is off and fully usable again when it is ticked. Synthetic mode should always leave the earth editable.

The current test, transmitterSelectionWithoutForwardModelShowsOnlyItsData, clicks enableForwardModelling off and checks that investigation.layering and investigation.body report isEnabled false. After clicking it on again, it checks that layering is enabled. That only tests the containers. In Swing, disabling a JPanel does not disable its children, and a disabled panel still receives mouse events. So the test passes while the checkbox, sliders and plot stay live. The test has to check the widgets the user actually touches.

I will read the editors through investigation.settings.earthLayering. I will assert that bodyEnabled and bodyResistivity.slider are disabled. Then I will do a real interaction on the grid. I take the water layer's thickness from earth.layering.get(0) and convert the point (50, -water) to a screen position. I press there, drag 20 px down, release, and assert that the thickness is unchanged. An exact double comparison is fine because nothing should touch the value. For the mouse events I reuse the mouse helper in PlotLayerTest, which needs to become public along with the class. After forward modelling is re-enabled, I assert that the slider and the grid are enabled, so the cascade works in both directions.

For the production side, I could disable every slider and checkbox one by one from the investigation. That is fragile, because each new control would need its own line. A panel whose setEnabled walks down its children covers all of them. Grid_2 still needs its own guard: its press and drag handlers must return early when the panel is disabled, or the drag would still move the boundary. The mode switches in Investigation_2 have to set the enabled state too. Synthetic mode always enables, and analytic mode follows the checkbox. investigation.layering and body are probably the same editor panels, but that still needs a look.